The feature-road tap handling and related map and route code refer to the JSON object type by an unclear short name (`r_2` from `lh`). Readers cannot tell it is a Gson JSON object, and it sits oddly beside Gson types already named properly, such as `JsonParseException`. These references should use the Gson class names, with tap behaviour unchanged.

Today `onFigureClick` takes an `r_2`. When there is no condition, it treats the tap as an event-traffic polygon tap. Otherwise it reads the nested "properties" entry through `h(FIELD_STROKE__PROPERTIES)`. If that entry is itself an `r_2`, it uses `p.c()`, and if not, it treats the object itself as the properties. `createFeatureRoadLineInfo` in `FeatureRoadLayer` does the same lookup so that drawing and tapping filter the same types. `findStringProperty` is an extension on `r_2` that returns null unless the value is a `t_2`. I will switch these to `JsonObject` and `JsonPrimitive`.

The listener cannot change alone, because it passes objects into `FeatureRoadLayer` helpers whose receivers and parameters must match. I will also update `TouringRoadClusterLayer`'s `loadLineInfo`/`loadPolygonInfo` overrides, `RouteResultStore`, and the recommend-spot request parser. The interface those overrides implement probably needs a look so the signatures still line up. I prefer this to a type alias, which would leave the unclear name in place. The member calls `h`, `c` and `g` stay as they are, so I need to confirm they resolve on the Gson-named types. The `is JsonObject` check must still match the same runtime objects.

A test should cover four things: nested properties, flat properties, the conditionless event-traffic path, and a null from `findStringProperty` for a non-primitive value.